When saving changed roots without the record dialog, the first failed save silently aborts everything. The remaining selected roots never get saved, and the user gets no message. Instead, a failed root should be reported to the user and stay selected, while saving carries on with the other roots.

In doSave_No I go through the changed roots from PECommMethod.gainChangedRoot. For each selected one I clear its selection with setSlt(false) and call ParmFactory.Factory.save. Any nonzero return currently makes the method return. That has three effects. Later roots are skipped. The failed root is left deselected even though it was never saved. Nothing tells the user what happened. The doc comment even records this as intended, so the comment needs rewriting too.

I'm keeping the loop and handling a failure inside it. On a nonzero rt I set the root back to selected, so it still looks pending and can be retried. I show an error dialog through ucs.popErrorDialog naming the root's GUID, then continue to the next root. A failed root must not be registered as saved and must not trigger a tree refresh on its own, and continue ensures both.

A test should check three things. When the first root fails and the second succeeds, the second is saved and registered. The failed root stays selected and unregistered. Exactly one error dialog appears.

Whatever runs after the loop, such as showing the record tab, now runs even when some saves failed. I still need to look at whether that is right.